When the start-screen test runs an app that bundles the AppsFlyer SDK, that SDK's own background threads die on encrypted dex code the JVM cannot load. Each death currently counts as an app error and fails the run. These deaths come from the host's limits, not from the app, so they should be reported without counting as failures.

Right now `start()` installs a default uncaught exception handler that sends every uncaught throwable to `error("uncaught in thread ...", t)`, whatever the thread or origin. The served AppsFlyer SDK loads part of itself from an encrypted dex, which no JVM can load, so its pool threads throw and end up in that handler. The harness then treats them like real app faults. I want to tell these apart and `log` them with the thread name and the throwable instead of calling `error`.

To spot them I check the top frame of the stack trace: if its class name starts with `com.appsflyer.internal.`, the failure happened inside the SDK itself. I prefer this to matching thread names, which the SDK controls and may change. An empty stack trace has to fall through to `error`. So does any throwable whose top frame is elsewhere, even one on an AppsFlyer thread, so that real faults still show. A test should pin both paths: a throwable whose top frame is in that package gets logged, and any other throwable is still reported as an error.